The view-binding class for the contract generation fragment calls two helpers on Butter Knife's Utils, Utils.b and Utils.a, whose purpose is unclear from their names. As far as I can tell, the Butter Knife version the project builds against does not offer them under those names, so the binding does not line up with the library. This screen and the sibling binding classes need to call the library's documented lookup and cast helpers. Every field must still bind to the same view ids with the same types, and the click wiring must stay as it is.

ContractGenerationFragment_ViewBinding fills roughly fifty fields on the fragment. Most of them go through Utils.b(source, id, description, Class), which looks up a view by id and hands it back as the requested type. The clickable fields, including tvAccountName and tvConfirm, work differently. Each first calls Utils.findRequiredView with a description naming both the field and onViewClicked, then passes that same View to Utils.a to cast it to TextView. The View is also kept in viewAccountName or viewConfirm for unbind(), and a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The problem is the mix of names. findRequiredView is a real, readable method on butterknife.internal.Utils, but b and a do not say what they do. I expect the library's Utils to provide that behaviour as findRequiredViewAsType and castView, not under one-letter names. The argument shapes match those two methods exactly: source, id, description and class for the lookup, and view, id, description and class for the cast. The existing comments point the same way. One calls the second step a cast of the view found above that can fail after findRequiredView has succeeded, which is what castView does.

I could instead add a small local helper class that defines b and a and delegates to the library. That would keep the binding lines unchanged, but it would leave every binding class depending on unexplained names and add a layer that does nothing. Calling findRequiredViewAsType and castView directly matches what Butter Knife-style binding code normally calls, and it makes each line say what it does. I keep every id, description string and target class exactly as it is. That includes EditTextWithDel for etAccountNum, because the layout has to declare that widget for et_account_no_contract_generation.

The error behaviour needs a check. As I understand the library, findRequiredViewAsType fails with the description in its message when the id is missing or the view has the wrong class. castView reports a cast mismatch using the same description. This keeps the existing contract that the layout must contain every bound id with a compatible widget. The clickable views still do a single lookup, so the field and the listener share one instance, and unbind() still clears listeners on viewAccountName and viewConfirm. I leave the listener code alone.

The same rename applies to the other binding classes, including FinanceCalculatorActivity, BankSignActivity and MortgageFilingActivity, plus any others that call Utils.b or Utils.a. I should search the whole project for those calls so none are left behind. MortgageFilingActivity also imports SmartRefreshLayout from a package that needs updating to match the refresh library in use. Some of its comments still describe Utils.b and Utils.a by name, so they probably need rewording too. Its raw numeric ids are worth a look as well, but that is separate from this rename.

For tests, an instrumented test should inflate the contract generation fragment and bind it. It should assert that every field is non-null and has the declared type. It should check that tvAccountName and tvConfirm are the same instances that receive clicks, and that a click reaches onViewClicked with the right view id. A second case should bind against a layout missing one id and assert that binding fails with a message naming that field. After unbind(), the fields should be cleared and the click listeners removed.